When I pick a printer in printer settings, a printer that is already paired with the phone should show up in the chooser even if it is not discoverable right now. Paired receipt printers often do not answer a scan, and users should not have to re-pair or wake the printer just to select it. We need a regression test that covers this path: choosing the paired printer should connect, finish the settings screen and remember its address.

The existing tests in this class go through the printer setting screen, but they do not cover the case where discovery finds nothing while a bonded device exists. The setting screen probably builds its chooser from both the bonded-device list and discovery results. I'm not changing production code, so this test pins that the paired list alone is enough to fill the chooser. If the screen only listed discovered devices, a paired but silent RPP02N would never appear.

The scenario reuses the flow the other tests use. I open the main screen via TradeFlow, register a paired printer with the pairedPrinter helper, select the third bottom navigation item, and tap btn_printer_setting. Then I call ShadowBluetoothDevice.reset() so discovery has nothing to report. Tapping tv_select_printer should start the enable-Bluetooth request, and I answer it with RESULT_OK. That covers the "Bluetooth was off" branch as well. After that, an AlertDialog must be showing, and its first entry must read exactly "RPP02N - 00:11:22:33:44:55", which fixes the name-dash-address label format.

Selecting that entry should open a socket. I wait for the private mbtSocket field to become non-null, reading it through TradeFlow.field, and feed its output sink to TradeFlow.receive so the test print completes. The screen should then finish, and the PrinterAddress preference should hold the paired address. The waits use Screens.waitFor with the same bound of 20 as elsewhere, so a broken connection fails the test instead of hanging it. TradeFlow.close cleans up the setting screen at the end.